The family share dialog still builds its share request with the old web share parameter type and passes the result of `receive()` as the host. Sharing a family link should follow the shared share client's current API, so the dialog compiles and the share starts from the real hosting activity alongside the wider migration.

Right now `ShareFamilyDialog` builds a URL from `data.url` plus channel, version, share channel, share id, family id and uid query parameters. It wraps that in a `WebShareParam` with title and content, sets `image` to a `ShareImage` of `data.icon`, and calls `ShareClients.getGlobalShareClient().share` with `receive()` as the host argument. Other dialogs in the module are being moved onto different helpers, for example `ImmersionBar` in place of `SystemBarHelper` and `enableAccessibilityClick` in place of `disablePreventDuplicateClicks`. So the share params and host lookup this dialog uses are probably on their way out too.

I'll swap in `MutableImageShareParams`, which keeps the same title, content and url constructor plus a writable `image`. I'll pass `requireHostActivity()`, which should fail loudly if there is no host rather than share from a wrong context. The URL building and callback stay as they are. It still needs a check that `share` accepts this params type and that `requireHostActivity` exists on the base dialog. A test should pin down that the composed URL and icon reach the client unchanged.